The "Настройки" (settings) tab in the bottom navigation does not render a working screen after onboarding. It should open like the "Календарь" and "Клиенты" tabs do, showing the account's profile and the "Оформление" (appearance) section, so users can reach their settings.

Today the app-start test onboards the MainActivity screen and confirms that "Чат" is shown. It then clicks through two tabs and checks for a marker string on each. For "Календарь" the marker is "Сегодня". For "Клиенты" it is the search hint "Имя, телефон или заметка". Settings is not in that table because its screen has no state of its own to render from. I want to add that state as a StatusState that extends Snapshot. It holds the AuthState, plus the profile and identity taken from it. It maps UiMode to a theme key of "light", "dark" or "system". Its summary() returns the workspace's organizationName, or an empty string when there is no workspace.

The empty-string fallback handles an account that has no salon yet, so the salon row still renders. Once the state is in place, the test should also cover the third tab. I am adding {"Настройки", "\"Оформление\""} to the same table rather than writing a separate test, so the same click-then-render loop applies. The quoted marker checks that the appearance section's title actually renders. The screen code that builds this state from the current account and UI mode probably needs wiring as well. That still needs a look.